The screen binding classes, such as the device list binding, find their child views through the androidx view-binding runtime's ViewBindings helper. We want them to use the project's own helper in the util package instead, so these classes probably no longer need that library at runtime. The bindings must behave exactly as before. Every required view is still looked up by id. If a view is missing, bind still fails the same way and names the first missing view in the same order.

Right now ActivityDeviceListBinding's bind walks a labelled missingId block. It sets id to each required view in turn (btnScan, emptyState, progressScanning, rvDevices, toolbar, tvScanStatus) and calls ViewBindings.findChildViewById(rootView, id). It casts the result to the expected widget type and breaks out on the first null, so the later error reports the view that was tried last. The only view-binding library dependency in this path is androidx.viewbinding.ViewBindings. ActivityHistoryBinding, ActivitySettingsBinding and FragmentRealtimeBinding use it in the same way.

The smallest change that leaves behaviour intact is to keep the whole control flow and only swap the import and the class qualifier. util.AtResponseParser exposes a static findChildViewById with the same (View, int) shape, so no casts or null checks need to move. I could inline rootView.findViewById instead, but that may match rootView itself, while findChildViewById only looks at descendants of the root. The helper has to keep that "children only, null when not found" contract, including for a root that is not a ViewGroup. Why the lookup lives in a class named AtResponseParser is unclear, but it is where the project keeps it.

FragmentRealtimeBinding calls findChildView rather than findChildViewById. I need to confirm that both names exist on the helper and behave identically, and check whether the remaining binding classes also need the swap. A test should bind a root that contains every id and check each field. It should then remove one view and confirm bind fails on the missing-id path for that id. It should also check that a root whose own id matches is not returned.